The same CardState object is passed around under misleading names: "attachments" in the attachment card, "helper" in the picker card, "speechState" in the length-limit handler. Parameter names that look like type names also appear in the card section and language dropdown. This makes the code hard to follow. Give everything clear, consistent names without changing behavior.

In AttachmentCard the constructor property holding the CardState is called attachments. Yet the class only reads textSizeOffset from it, to work out the font size and the 1.3× line height. A reader would expect a list of attachments. The same object is called helper in PickerCardContent and speechState in TextLengthLimitLambda. Because of this, nothing tells you it is one shared piece of state. I'll rename the property to cardState here and read cardState.textSizeOffset in both places. The font-size and line-height math stays exactly as it is.

The companion files get the same rename. PickerCardContent's helper becomes cardState, which covers its focus lambda, font size, 1.5× line height, length limiter, hint placeholder and speech launcher. TextLengthLimitLambda's speechState becomes cardState for the snackbar calls. In CardSection and LanguageDropdown, the invoke parameters named like types (ColumnScope, int) become scope and changed. This is purely a rename, so no new test is needed. Existing rendering and max-length snackbar tests should still pass. Since this is a public val, I should check that nothing outside these files reads AttachmentCard.attachments and that no caller passes it as a named argument.